In the weather app's custom list preference dialog, tapping an entry records the choice, but the dialog stays open until the user closes it by hand. Picking an entry should save the value and close the dialog at once, as a normal list preference does.

Rp5ListPreference extends ListPreference and builds its own dialog. It uses AlertDialog and probably overrides showDialog or a related hook. A stock ListPreference closes its dialog after a tap because the item listener it installs in onPrepareDialogBuilder dismisses the dialog it keeps for itself after calling onClick. Here the dialog on screen is one this class builds, so the base class probably never gets a reference to it. The tap still runs super.onClick and sets the clicked index, but nothing closes the custom dialog. That custom dialog is the one handed to onClick as its DialogInterface argument.

The simplest fix is to override onClick(DialogInterface, int): call super first so the base logic still stores the selection, then call dismiss on the dialog passed in. The dismiss path should then run onDialogClosed and persist the value. I could instead try to hook the dialog into the base class's own reference, but that field is private. I still need to check that dismissing the dialog the base already handled does no harm, and what happens for negative-button clicks. A test should tap an entry, then check that the dialog is gone and that the value is saved.